The request classes still call the old session-id accessor on the app config and override the old endpoint-path hook of the XML request base class. They must follow the renamed API so the build works again, while every request still sends the same attributes to the same endpoint.

Today `LibaoListRequest.writeBody` fills the `sid` attribute from `AppConfig.getInstance().getSessionId()`. It overrides `getApiPath()` to return "yh_user_libao_list_1_0.do". The config accessor is probably being renamed to `getSid()`, and the base-class hook to `getPath()`, across the whole request package. If so, this class stops compiling, or its `@Override` no longer matches and the path is never used. I'm keeping this a pure rename and not adding aliases, because the sibling requests (`LibaoRequest`, `SeckillTimeRequest`, `CartNumRequest` and others) all move the same way. Mixed names would be worse than a clean sweep.

The wire format must not change. The `sid` value, `c_s`, `start_id` and `sum` keep their order and decimal form, and the endpoint string stays byte-for-byte the same. This class builds no checksum, so the `checksum`→`encrypt` rename in other classes doesn't touch it. Any remaining callers of the old names still need a look. A test should serialize the request and assert that `sid` matches the config value, that startId 0 and sum 20 come out as "0" and "20", and that the path is unchanged.